Several web view screens check for a host lookup failure by comparing the error code to a bare -2, with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should name the platform's host-lookup error instead, in every screen, with no change in behaviour.

In CustomerSupport2's onReceivedError, the code logs the error, then tests errorCode against the literal -2. If it matches, it loads a local HTML notice asking the user to check their Wifi/3g connection, and that page's onPageFinished dismisses the spinner. The comment above the check has to explain that -2 means WebViewClient.ERROR_HOST_LOOKUP. I want the condition itself to say that, so I compare against WebViewClient.ERROR_HOST_LOOKUP. I'll trim the comment so it keeps only the part about the local page and the spinner, and drop the number. The constant has the same value, so behaviour stays the same. The escaped notice string and the else branch stay as they are.

The same magic number appears in GrossPromotion, GrossPromotion2, ShowWebView, and twice in CustomerSupport, so I'll update all of them together and keep them consistent. I'd probably still grep for any other `== -2` checks in WebViewClient subclasses. A test should fire onReceivedError with ERROR_HOST_LOOKUP and confirm the notice page loads, and fire some other code and confirm the else path runs instead.